The day-statistics fields that RideAnalyzer fills are named differently from the matching fields on the stored session and resort models, which other code such as the demo seeder also has to keep straight. We want one consistent vocabulary for vertical, altitude and speed stats across the app, so values map directly and the names can't be confused.

Right now RideAnalyzer builds DayStats with verticalDown and verticalUp, holding the summed run and lift vertical, and with peakAlt and baseAlt, holding the max and min of the altitude list. Elsewhere the model vocabulary is moving to names like runVertical, runDistance and maxSpeed, and the DemoSeeder already has to be updated to that scheme. I'm renaming the DayStats fields to runVertical, liftVertical, maxAlt and minAlt. "Up" and "down" are ambiguous, since a run loses altitude but the stored number is positive, and peak and base read as resort terms rather than the extremes of this track. That is why I'm renaming instead of adding translation code at each boundary. The values themselves stay exactly the same.

The DayStats declaration needs the same renames. So does every caller that reads those fields, probably the UI and any persistence mapping; I still need to check those, and the compiler will find any I miss. Callers that use positional arguments need a look, because pairs of fields with the same type could be silently swapped. A test should check that runVertical sums only runs, that liftVertical sums only lifts, and that maxAlt is at least minAlt.